Screens in the app use inconsistent names for the same lifecycle hook and activity calls. One screen binds data through bindScreenData, another through loadScreen or onSessionDataReceived, and loading is hidden with hideProgress in one place and dismissLoading in another. The agreement screen should follow the shared, unified names so that screens behave and read alike.

The agreement screen overrides bindScreenData and calls super.bindScreenData. There it looks up scrollContainer from rootView. When the web view is scrolled to the end, it hides the spinner with activity.hideProgress(). Other screens are being moved onto a single lifecycle name, bindScreen, and a single loading toggle, activity.setLoading(false). This screen has to move with them. Once the base class carries only the new name, an override under the old name probably no longer overrides anything, so it would stop being called or stop compiling. I rename the override and its super call together and keep the body as it is. I also change the hideProgress call to setLoading(false).

The scrolled-to-end branch should still clear loading and enable the accept button right away when the web view is shorter than its parent. It is worth checking for other callers of bindScreenData and hideProgress elsewhere. A test should confirm that bindScreen runs and finds scrollContainer, and that loading clears once content fits without scrolling.